Several widgets, HotSearchWidget among them, set white with the raw literal 0xFFFFFFFF for text colour, paint colour or background. The intent is hard to read and uneven across files. They should name the platform white colour instead, so the code reads clearly and stays consistent, with no change to how anything looks.

In HotSearchWidget, each hot-search TextView gets setTextColor(0xFFFFFFFF). That is opaque white spelled as a bare ARGB integer. The same literal turns up in WeekendGallery, HaierSearchKeyBoard, CircleFlowIndicator's fill and stroke paints, and QrImageShowTask's QR image background. The behaviour is correct; the problem is only readability and consistency. I'll switch to android.graphics.Color.WHITE, which has the same value, so rendering is unchanged. Moving the colour into a resource would add indirection these programmatic views don't need, and Color.WHITE needs no Context.

Each file needs the android.graphics.Color import next to the value swap. Color.WHITE is a compile-time int constant, so nothing changes at runtime, including the setTextColor(int) overload it resolves to. There's no real edge case. A test would at most check that a created item's current text colour still equals opaque white. A search for other 0xFFFFFFFF uses still needs doing.